Synthesizing touch events in tests is duplicated. The base test class builds DOWN/UP events inline for its tap helper, while NewsTest keeps its own private touch helper that never recycles its events. Tests should share a single way to dispatch a touch that releases events properly.

Right now the tap helper in AppTestBase computes the centre of the target view, then loops over ACTION_DOWN and ACTION_UP. It obtains a MotionEvent with one shared timestamp, dispatches it to the window's decor view, and recycles it. NewsTest has its own private static touch(View, int, float, float) that does almost the same for a single action. Its version passes the result of MotionEvent.obtain directly to dispatchTouchEvent and never recycles the event. NewsTest already extends AppTestBase, so the simplest fix is to move a protected static touch into the base class and have the tap helper call it twice.

The promoted helper recycles after dispatching, which fixes the leak in NewsTest's copy. There is a small behaviour shift: DOWN and UP now each read SystemClock.uptimeMillis() on their own, so their event times may differ slightly. Under a controlled clock that should not matter for a tap. NewsTest must drop its private copy and the now-unused SystemClock import so it binds to the inherited method. The existing tap-based and NewsTest tests should keep passing unchanged.